In MainScreen, two separate places reuse the same meaningless local name `ttt`. One is the once-a-minute timer that adds one minute to the user's stored `timp`. The other is the check that reads a test's stored value to decide whether the user may start it. Because the name says nothing, readers have to trace the SQL to work out what each value holds. The comment above the timer also refers to it. I want these locals named for what they hold, with behaviour left exactly as it is. Other panels are getting similar renames.

Two unrelated blocks in MainScreen share the local name `ttt`. In the timer's actionPerformed, it holds the minutes read from `users.timp` for `utilizator`. It starts at 0, is set by parsing the result and incremented when a row exists, and is then written back with UPDATE. In the test-access check, it holds the parsed value of column `t` + i. That value is compared against -1, and anything other than -1 shows the "already taken" message in TestEror. The name hides what each one holds. So I'll rename the timer's variable to `minute`, since it counts minutes, and the test one to `rezultat`, matching the Romanian naming used elsewhere, like `rez`, `instr` and `actualizare`.

This is a pure rename, so every use inside each block has to change together. In the timer that means the declaration, the parse, the increment and the `String.valueOf` passed to the UPDATE. In the test check it means the declaration, the parse and the `!= -1` condition. The comment above `tim = new Timer(60000, act)` names `ttt` when it explains that the value stays 0 when no row matches, so it has to say `minute` now or it will mislead.

Both locals sit in separate scopes: one inside the anonymous ActionListener, the other inside the `if (con != null ...)` block. That means the two new names cannot collide with each other. I'll still check that neither name is already used as a field that readers might confuse with it. No behaviour changes: the 0 default, the increment, the -1 sentinel and the SQL all stay the same. There is nothing new to test. Any existing checks should pass unchanged, and a compile plus a quick run of login-timer and test-start would confirm it.